Every caller of the test helper that finishes the hidden login/logout page first has to repeat the same wait for that page to exist and start loading. If a caller skips the wait, the test breaks. The helper should handle the wait itself, so callers cannot forget it.

Right now `finishHiddenPage` hands `hiddenPage()` straight to `finishPage`. It assumes the off-screen web view held by `LoginLogOutWebHolder` already exists and has a last loaded URL. So the nation-change flow in `TestApp` and `ServiceNationChangeTest` each call `waitFor` with the same condition first: `hiddenPage()` is non-null and its shadow's `getLastLoadedUrl()` is non-null. That wait is a precondition of finishing the page, so it belongs inside the helper and not at each call site.

I'll move the `waitFor` into `finishHiddenPage`. It then has to declare `InterruptedException`, which is probably what `waitFor` throws. Both callers lose their copies. With no outside caller needing `hiddenPage()` any more, I can make it private so nothing else reaches for the raw view and skips the wait. Other callers of `finishHiddenPage` still need a look, because the added checked exception may need propagating there. The tests that exist already cover this. The service test should still see the RelatedLoginByApp URL, now without waiting on its own.